The VIP-rules test for goods that need more stars than the box has left checks its replacement dialog in one long nested expression. Nothing explains the scenario it sets up. The test should be easy to read and should state why a replacement is offered.

Right now goodsAboveTheStarsLeftOfferAReplacement logs in as Shop.MEMBER and plays "vg202". It then asserts that the latest dialog's decor view shows "还需要1颗星，请替换". All of that happens in one line, pulled through ShadowDialog.getLatestDialog().getWindow().getDecorView() inside assertTrue. Nothing in the line says what vg202 stands for. It is also hard to tell a failed lookup of the dialog apart from a missing message. I plan to add a short comment that the box has 1 star left for a 2-star goods, so the expected "needs 1 more star" text makes sense.

I'll put the decor view in a local View, which means importing android.view.View. Then assertTrue only checks Shop.shows on that view. Behaviour stays the same: the same dialog, the same text, the same assertion. No other test in the file needs to change. The Shop helper is being tidied at the same time, but this test keeps calling Shop.shows with a View as before.